DispatchRunnable still casts its surface and output-event callbacks to the project's own `Consumer2` type. The callers that register those callbacks are moving to AndroidX's `Consumer`, so the dispatcher has to accept that type too. Otherwise surface results and output events are not delivered to the registered listener.

In DispatchRunnable's `run` switch, case 3 wraps the argument `Surface` in a `SurfaceResult` with code 3 and casts `target` to `Consumer2` to deliver it. Case 12 pulls a callback out of an `AtomicReference` held in `argument`, casts it to `Consumer2`, and passes it a new `OutputEvent` built from the `OutputSurface` target. The callbacks stored in these slots are becoming `androidx.core.util.Consumer` instances. A `Consumer2` cast would then fail at runtime with a ClassCastException.

The fix is to import AndroidX `Consumer` in place of `function.Consumer2` and cast to it in both places. `accept` keeps the same shape, so nothing else in those cases changes. The other DispatchRunnable gets the same swap in its case 7. Whoever fills the `AtomicReference` and sets `target` probably needs a look too, so that every producer hands over the AndroidX type. Any remaining `Consumer2` users would otherwise break. A test should dispatch cases 3 and 12 with an AndroidX `Consumer` and check that it receives the `SurfaceResult` and the `OutputEvent`.